The view binding classes, among them ParkingNotificationSmallBinding, implement the unclear ParcelListHelper interface and find their child views through e_2.h from a Glide package. Binding code should not depend on an image library or odd helpers. It should use the standard AndroidX view binding contract and child lookup, so the classes behave like ordinary bindings.

At present ParkingNotificationSmallBinding implements ParcelListHelper and finds notification_title by calling e_2.h(rootView, id). The cast to TextView, the labelled missingId block and the null check that breaks out of it around that lookup all look like the usual bind pattern. The dependency on com.bumptech.glide.e_2 and on binding.ParcelListHelper is the problem. These names are unclear, and they tie a layout binding to a library that has nothing to do with views. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other route would be to keep the helper and only rename it, but that keeps a private copy of a contract AndroidX already provides.

The same swap is needed in every sibling binding: the large notification, the calendar cells, the tabs item, the card button and the others. ViewTabsItemBinding imports viewbinding.ParcelListHelper rather than binding.ParcelListHelper, so it needs its own fix. I still need to confirm that the viewbinding artifact is on each module's classpath. I also need to check that ParcelListHelper's single method matches getRoot so the overrides still compile. A test should inflate the small layout and check that notification_title is bound. It should also check that a layout missing that id makes bind throw with the id in the message.